On the morse keyboard, a letter gets split when a dash is held at a natural pace after a dot. For example, a short tap, a brief pause, then a dash held for about half a second should give い. Today it comes out as separate letters (へ, then む), because the letter boundary fires while the key is still down. Also, how long a press must last to count as a dash follows the system's long-press delay, not the straight-key dash threshold the user set. A letter should stay open while the key is held, and dashes should follow the user's threshold.

Right now the signal key's touch listener only reports press and release to onPressedChanged and returns false. The view's own click and long-click handling decide between a dot and a dash. The long-press delay comes from ViewConfiguration.getLongPressTimeout(), so the dash threshold is whatever the platform picks. It ignores state.straightThresholdMs, the morse_straight_threshold_ms setting. The boundary timer is restarted after each mark. restartTimer only checks state.autoBoundary, so it keeps counting while the finger is down.

That causes the bug. After a dot, the boundary countdown starts. If the user pauses briefly and then holds a dash, the hold itself eats into the gap. The timer expires mid-press, commits the dot alone as へ, and the dash later becomes its own letter, む. The letter gap should run from the key's release, not from the last mark. So I track a keyDown flag and cancel the timer on every down, up or cancel. restartTimer refuses to arm while keyDown is true. After a release, if inputState.signal is non-empty, I restart the timer, so the gap is measured from the moment the key goes up. ACTION_CANCEL is treated as a release so a cancelled gesture cannot leave the letter open forever. restartTimer cancels first, so it does no harm if the mark handler has already restarted it.

For the dash threshold, I could keep relying on the view's long click and just change its timeout, but the view's long-press delay isn't easy to set per view. I hand press timing to the existing DispatchingTouchListener of kind 7, which probably posts longPressRunnable after longPressTimeout. I make longPressTimeout non-final, start it at state.straightThresholdMs, and reload it on each ACTION_DOWN so a changed setting takes effect on the next press. I call setLongClickable(false) so the view's own long press cannot fire a second dash. The touch handler now returns whatever that listener returns, rather than false. I still need to check that its click path still reaches signalMark(false) for dots and the KeyLongClickListener for dashes. The ViewConfiguration import goes away.

The class comment should say the boundary passes with the key up.

A test should replay the failing case: a 100 ms press, 300 ms pause, then a 520 ms press. After idling past the boundary, the editor should read い. For trying sequences by hand, the scripted key runner in StartApp needs a "pause:MS" step that advances the main looper clock, so the keyboard's timers run between keys as they would for a user.